The command builders and entity classes in com.beltenor.engine.entity (CMDBuilder, Cmd220, Cmd221, CmdX, CustomBizManager and others) do their null checks through a separate helper in the reflect package. That keeps a private helper alive for something the Kotlin runtime already provides. It also means a null failure here may not report the way other Kotlin-facing code does. These checks should use Kotlin's standard null checks instead, with the same labels as today. Every payload these builders produce must stay byte-for-byte unchanged, because the devices on the other end parse it.

Every builder in CMDBuilder follows the same pattern. It produces a JSON string, either by string concatenation or by passing Cmd220, Cmd221, CmdX, Cmd_1 or BaseCmd through Gson. It then checks StandardCharsets.UTF_8 and the resulting byte array for null, along with the string when it comes from Gson, passing labels such as "toJson(...)", "UTF_8" and "getBytes(...)". IsNetworkAble and getBtPair also check the results of AppConfigure.getBtMac and getFakeBtMac. getAPInfo checks its ssid and pwd parameters. The setters in the entity classes check their argument under the label "<set-?>". All of this goes through reflect.Checks, using notNullValue for values and notNullParam for parameters.

The need is to stop relying on that helper. Kotlin's runtime already has exact counterparts in kotlin.jvm.internal.Intrinsics. checkNotNullExpressionValue matches notNullValue and checkNotNullParameter matches notNullParam, and both take the same kind of label string. The Kotlin standard library is very likely already on the classpath, since these classes build Regex objects to strip colons from the MAC. So swapping the calls probably adds no new dependency, but I still want to confirm that in the build setup.

One alternative is to drop the checks entirely. Most of them guard values that cannot be null in practice, such as StandardCharsets.UTF_8 and the result of String.getBytes. However, the checks on AppConfigure getters and on @NotNull parameters do catch real misuse early, and removing only some of them would make the code inconsistent. Another alternative is Objects.requireNonNull. That would lose the Kotlin-style "must not be null" wording that callers and logs elsewhere probably expect. A one-for-one swap to Intrinsics keeps every check and every label exactly where it is, and it keeps the change mechanical and easy to review.

The main edge case is how a failed check behaves. The exception type that checkNotNullParameter throws has varied across Kotlin versions, so I need to check which stdlib version ships here before assuming a given class. It also matters whether anything catches the exception that reflect.Checks used to throw. The control flow stays the same. The fake MAC is still used only when the real MAC, after its colons are removed, comes out empty. TextUtils.isEmpty still decides that fallback. Payload contents and field order do not change.

Besides CMDBuilder, the same swap applies to Cmd220, Cmd221 and CmdX in their constructors and setters, and to setClipboardContent in CustomBizManager. Other classes in the project probably import reflect.Checks too, so I will search for every remaining use. Once nothing references the helper, it can be removed. If something outside this package still needs it, it stays for now.

A test should pin down that each builder's output bytes are unchanged. Good candidates are getScreenOrientation for a fixed state and screen size, getBrightness, and getBtPair with both an empty and a non-empty real MAC. The test should also check that getAPInfo and Cmd221 still reject a null ssid or pwd, with the parameter name in the message. Finally, a null returned from AppConfigure.getBtMac should still fail immediately, with "getBtMac(...)" in the message.